The registration screen reaches into the fragment library's internals. It builds the step transaction by constructing a back-stack record directly, calls it through unnamed single-letter methods, reads the fragment manager's back stack from an internal field, and pops it through another unnamed method. It also binds itself to the layout through a binding class and field that no longer match the generated binding. The screen should use only the library's public fragment API and the current binding class, so it builds against the project's dependencies. Step navigation, back-key handling and the toolbar titles must behave as they do today.

Today `RegistrationActivity` does three things through members whose meaning is unclear from their names. When moving to the phone-verification step, it creates a `BackStackRecord` on `fragManager` and calls `c(null)`, `k(R.id.content_registration, fragObj)` and `e(false)` on it. In `onKeyDown` and `onBackClicked` it reads `getSupportFragmentManager().d` as an `ArrayList` to count back-stack entries, and it calls `N()` to go back a step. In `onCreate` it casts the binding to `RegistrationBinding4` and assigns `activity`. Then, under the binding's lock, it sets a dirty flag and announces change id 82.

These members are not part of the stable fragment API, so any change to the library breaks this file. The binding the layout now generates is `ActivityRegistrationBindingImpl`, and its field is named `mActivity`. The cast and the assignment have to follow that, or the layout never receives the activity it calls into. The cast from `RegistrationBinding3`, the synchronized flag and the notification stay as they are.

For the transaction, the sequence reads as add-to-back-stack, replace into the container, then commit. I'll get the transaction from `fragManager.beginTransaction()` and call `addToBackStack(null)`, `replace(R.id.content_registration, fragObj)` and `commit()`. The code comment already says this step builds its transaction directly and does not go through `AppUtils.addFragment`. I keep that choice rather than routing the step through the helper, because the helper might use another container or back-stack policy, and this step must keep targeting `R.id.content_registration`. The going-back calls become `popBackStack()`. I need to keep their place in the existing flow. In the decrementing branch, `updateStep(currentStep)` still runs after the pop. In the `registrationType == 1` branch, `updateStep(4)` and the empty title come before it.

For the back-stack count, there is no public field that holds the list. Rather than rewriting both handlers around an integer, I'll add a small private helper. It walks `getBackStackEntryCount()` and collects `getBackStackEntryAt(i)` into a new list, oldest first. Then the two call sites only change their right-hand side, and their size comparisons stay exactly as written. The helper never returns null. The existing null checks, which treat null as size 0, become dead but harmless, so I'll leave them. The list is a fresh copy, so nothing the handlers do to it can touch the manager's state. The callers only take `size()` anyway.

Edge cases to keep in mind: with an empty back stack the count is 0, and the key must still fall through to default handling and not be consumed. `popBackStack()` is asynchronous, so the fragment swap happens after the handler returns. `updateStep` and the title changes run right away in the same order as now. `commit()` throws if state has already been saved. That is a real difference only if `e(false)` meant something more permissive, and it probably didn't, but it's worth checking that this step never runs after `onSaveInstanceState`.

Other activities are moving to their current binding class and field names at the same time, so this file only needs its own cast and field. I'll grep for any remaining `RegistrationBinding4` use. A test should pin down the following. Reaching the phone-verification step adds exactly one entry to the back stack with the fragment in `R.id.content_registration`. Pressing back from there pops it. In the normal flow it decrements `currentStep` and shows `txt_enter_phone`. When `registrationType` is 1 it returns to step 4 with an empty title. With an empty back stack, the key event is not consumed. It should also check that the layout's activity variable is set after `onCreate`.